Two things go wrong in the HTML5 web view of a panel. Clicking a value in a properties table opens the edit field for a row other than the one drawn under the pointer, so users edit the wrong property. In the location chooser's text field, pressing Up on the first location or Down on the last one steps past the end of the list instead of staying put. A click should always open the row drawn at that spot, and stepping past either end of the chooser should stay on the end entry. A web test should cover both.

Right now the DOOCSPropertiesTable constructor puts the table in the scroll pane's viewport and also installs the table header as the column header view. In the web view a click arrives as panel coordinates and is resolved to whatever component and cell lies there. My suspicion is that the page draws the table without that extra header strip, or maps clicks as if it were absent, so the header's height shifts every hit onto a different row. The value opened is then the field of a neighbouring row, not the one the user sees.

I could teach the web click handling to subtract the column header's height for this one component. That puts a special case into generic coordinate mapping and would break again the next time the layout changes. It is simpler to drop the setColumnHeaderView call in the constructor. Then the viewport starts at the component's top, and what is drawn and what is hit agree. The cost is that the column header is no longer shown, which I think is acceptable for a name/value table. The cell editor setup on column 1 stays as it is.

For the chooser, AutoComplete extends JComboBox<String>, and the Up/Down handling probably calls setSelectedIndex with the current index plus or minus one. JComboBox rejects indices past its last entry and takes -1 as clearing the selection, so a step past either end does not stay on the end entry. I'd rather fix this once in AutoComplete by overriding setSelectedIndex to clamp into 0..getItemCount()-1, so every caller gets the stay-on-the-end behaviour. There are two edge cases. With an empty list the upper bound is -1, so the clamp yields -1 and simply clears the selection, which is harmless. An explicit -1 on a non-empty list now selects entry 0 instead of clearing, and I need to check that no caller relies on -1 to deselect.

In jddd_HTML5Test I'll add a DOOCSPropertiesTable named "pt" to the panel XML. I'll wait until its propertiesTable has more than two rows and a non-empty value in row 1, column 1. Then I'll convert that cell's rectangle from the table into web.panel coordinates and click a few pixels inside it. The result must start with "TextField;" followed by that row's own value. Taking the coordinates from the real cell rectangle means the test pins down the drawn-versus-hit agreement directly rather than a hard-coded offset.

For the chooser, after typing "loc" lands on LOC1, one step toward the start must still report LOC1 with selection 0 to 4. A step of the full item count the other way must land on the last item the combo box holds, with the selection covering that whole name. Reading the last entry from the combo at runtime keeps the test independent of how many locations the test server offers.